The data-binding implementation classes match variable IDs against hard-coded integers (10 for listener, 8 for item, 1 for multiple). Any regeneration or reordering of the BR constants would silently stop variables from binding. Variable dispatch and property-change notifications should follow the real BR ids.

Right now FragmentHomeBindingImpl.setVariable checks whether variableId equals 10 and, if so, calls setPresenter with the HomeActions. setPresenter then calls notifyPropertyChanged(10). The literal 10 only works while BR.listener happens to be 10. If a binding variable is added or renamed and BR is regenerated, the numbers shift. setVariable would then fall through to the else branch, the presenter would never be set, and nothing would fail at compile time. The same pattern probably runs through the other binding impls, for listener, item and multiple.

The fix is to import com.ixvarex.zip.BR and compare against BR.listener. The notifyPropertyChanged call should use the same constant. I won't add a lookup table or reflection, since the BR constants are exactly what these classes should use.

The same swap has to happen in the sibling impls: the dialog, item-browse, address-bar, sort and select-extract bindings. In DialogBrowseBindingImpl, setStorageType is keyed to BR.item, so it should keep that constant. A test should call setVariable(BR.listener, …) and expect true with the presenter set. It should also check that an unknown id still returns false.